The calendar screen's code is hard to follow. Its pay-period label logic uses one-letter locals, the marked-day and overtime results have meaningless names, there is a leftover local that is computed and never used, and some calls spell out the activity's own reference for no reason. Related screens (statistics, news, overtime, progress animation) have the same problem. I want these places to read clearly so the overtime and pay-period logic can be reviewed and changed with confidence. Nothing the user sees should change: labels, marked days and totals must stay exactly as they are.

The calendar activity does three things I care about here. It sets the starting pay-period label from the "checking" preference. It builds a list of marked days with the "加" scheme and colour 0xFFAACC44. And when the overtime totals are refreshed, it recomputes the three hour buckets and writes a period label of the form start month, dayText, end month, end day. All of this works. The trouble is that it is written with names like calendar1, doubles, m and n, so a reader has to trace each one back to find out what it holds.

For the period label, m is the end month and n is the end day, so I rename them endMonth and endDay. The logic around them stays as it is. The end month is the current month plus one, and it becomes 1 when the month is 12. The end day is the parsed dayText minus one. When dayText parses to 1, the end becomes the same month's last day, taken from DateUtils.getDaysInMonth. When parsing throws NumberFormatException, the end day stays at its initial 0. With the new names, the comment above the block and the code finally say the same thing. The array returned by OvertimeCalculator.calculateOvertime becomes hours, because indexes 0 to 2 are the weekday, rest-day and holiday hours. The marked-day Calendar becomes mark.

In the date-parsing branch there is a local secondIndex, set from dateParts[2].indexOf(1, 2). That call searches for the char with code 1 and never throws, and nothing reads the result. Dropping it cannot change the parsed day, because day comes only from the substring and split on the next line.

Two calls pass CalendarActivity.this. I want plain this, but only where it means the same object. The popup call already passes new CalendarCallback(this) in the same expression. That tells me the code runs directly in an activity method and not inside an anonymous class, so this is the activity. The SpUtils.getString call sits in the header setup method. I will confirm it is also not nested inside a listener before I switch it. I considered leaving the qualified form as a harmless explicit choice, but mixing both forms in one file makes readers wonder whether the difference matters.

The same cleanup belongs in the sibling screens. In StatisticsFragment, hours1, hours2 and hours3 become weekdayHours, restDayHours and holidayHours. The database field becomes overtimeDb. The loadData flag isVisibleToUser becomes postToHandler, since all it does is post message 1 and return. In NewsFragment, the redundant view casts on findViewById go away and the preference value becomes payday. The progress listener's parameter becomes animation, and the fragment's nativeAdId becomes progressPercent. That second rename has to land wherever the field is declared and assigned, so I need to find every reference and update it. OvertimeFragment drops a redundant double cast. The hours-plus-minutes expression already divides by 60.0, so the arithmetic stays floating point.

Since the aim is zero behaviour change, tests should pin the outputs. The period label should read "3月15日-4月14日" for month 3 and dayText "15". Month 12 should wrap to end month 1. dayText "1" should end on that month's last day. An unparsable dayText should leave end day 0. The marked-day list should keep its scheme "加" and colour 0xFFAACC44. Totals should still weight weekday, rest-day and holiday hours at one, two and three times the rate. A rate of 30 with 2 weekday hours and 1 rest-day hour should still give 120.